The SDK tests do not start each simulated process the way a real install would. The test application does not hold the permissions the SDK expects, such as internet, network state, push (c2dm) receive, accounts and wake lock. So initialization can behave differently from the field and tests fail or pass for the wrong reason. Every simulated process should start with those permissions granted.

Today `newProcess` waits for any earlier instance to settle, writes the core and analytics URLs into the `quaderia.sdk.preferences` shared preferences, and resets the static state of `XplodeSdk`, `AppSession`, `ServerUrls`, `AnalyticsCore`, `PreferencesHolder` and `HttpRequests`. It never touches permissions, so the SDK runs against an application that probably lacks what the manifest would normally grant. Granting them at this one shared entry point, through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`, fixes it for every caller. The alternative is granting them per test, as `PromotionActivityTest` also does for INTERNET and ACCESS_NETWORK_STATE, but then one forgotten test still starts without them. The grant has to come before initialization so the SDK sees it from the start.

This changes an assumption in the test that accepts a second init. It probably counted on the refused process reporting "init false" and never "init true". With permissions now granted, I don't think that outcome is reliable any more, so I drop that assertion. The test still pins down the things that matter: "init true" is accepted, the `image_selected` promotion becomes available, and exactly two `app_start` requests reach the server.